Theme preview circles in the theme preview list sometimes show the wrong image or the wrong background colour while scrolling. A recycled row can pick up a stale preview from another theme, and tinting one circle can recolour others. Each row should show only its own theme's preview and accent colour.

In ThemePreviewAdapter's getView, the previewImageView comes from a recycled row. Elsewhere in this adapter it is probably loaded through Glide. When a row is reused for a theme that instead takes the bitmap path, a pending or finished Glide request on that ImageView can still land or stay and overwrite the new content. I clear it with Glide.with(mContext).clear(previewImageView) right after finding the view, so any old request is cancelled before the row is bound again. The second problem is the background. getDrawable(R.drawable.circle_theme) returns drawables that share one constant state, so setColor on the GradientDrawable tints every circle that uses it. Calling mutate() gives each row its own state, so the accent colour stays local to that row.

ThemeListAdapter has the same pattern with rect_rounded_corner, so it needs the same two fixes. A test should scroll a mixed list and check that each row keeps its own colour and image.